The static SharedPreferences handle on AppContext is called `sharedPref2`. The name says nothing about what it holds. It is opened on the "login_info" preferences file, and it stores the login type, saved phone and password, third-party login details, and a fallback device id. Anyone reading the login screen or PreferenceUtil has to go find its initialisation to learn this. The field should have a name that says it is the login preferences store, and every reader and writer should use that name.

Behaviour must not change: the same file, the same keys, the same defaults.

Today AppContext declares `public static SharedPreferences sharedPref2` and assigns it in onCreate from `getSharedPreferences("login_info", Context.MODE_PRIVATE)`. In this activity, `next()` reads "type" with a default of -1. Type 0 restores "login_phone" and "login_pwd" and then calls loginWithAccount. Type 1 pulls the third-party id, access token, expiry, username, image URL, phone number and email, then logs in through loginWithThirdPaty. Further down, there is a stray `getString("registration_id", "")` whose result is discarded. The "2" suffix suggests there was once another preferences field, but nothing in the name ties it to login data. That is the whole problem: readability, not behaviour.

I'm renaming the field to `loginPrefs`, which matches the "login_info" file it wraps. I'm not wrapping access behind new accessor methods. PreferenceUtil already has helpers such as getStatus, getThirdGender and getThirdPartyProviders, but this activity reads raw keys directly, and moving all of that is a bigger refactor than a rename calls for. The discarded registration_id read looks pointless. I'll leave it as it is so this stays a pure rename, and note it as something that probably needs a look separately.

Since the field is public and static, every reference breaks at compile time. That means the compiler will find them all for me: AppContext itself, this activity, PreferenceUtil's save, status, logout, gender and provider methods, MiscUtils' device-id fallback, and probably others. Because the file name and the keys stay the same, data already stored on users' devices keeps working and no migration is needed. A test should pin that down. Save normal login info and check that `next()` gets type 0 with the same phone and password. Save party login info and check that the third-party fields round-trip. After setLogoutType, "type" should read -1.